The game test class is cluttered. The rule that '~' separates the parts a job prints, in order, sits on a single test method although every job in the class relies on it. The class also carries a test that hand-writes a player data file holding only "Health=15.0" and checks that /hnt still shows the defaults. We want the shared conventions stated once at the top and that test dropped, so the class stays short and readable.

Today the class comment explains only that ';' ends a typed line. The '~' convention is documented on the parameterized test alone. Yet hudDrawsSyncedThirstItsFadingMessageAndNutrition and the other jobs pass '~'-joined expectations to job too. I will move that sentence into the class comment, next to the ';' rule, and delete the method-level comment. One comment then explains how to read every expectation string.

The other piece is playerFileWithoutTheModsKeysLeavesValuesAsTheyAre. It creates playerdata under the temp world, writes a .dat file containing only "Health=15.0", then expects "health 15.0" followed by "Thirst: 100.0 | Fat: 100.0". I am removing it, and since it is the only user of java.nio.file.Files, that import goes too. The Path import stays because the @TempDir field still needs it. Before deleting, I should check whether any remaining job, or a test elsewhere, still covers loading a player file that lacks the mod's keys. If nothing does, that behaviour goes unguarded, and I'd rather know than assume. The parameterized cases and the HUD test keep their inputs and expectations unchanged, so the remaining coverage is untouched.

The same tidy-up runs across the mod sources: the one-line Javadoc on WaterPurifierBlock, HntCommand and FoodNutritionMap.get goes away, and none of their code changes. Afterwards the test class should still compile without the Files import, and every remaining job should pass exactly as before.